ConnectionTracker2 fills its lookups in the trackers map with explicit casts to JdbcStatementStatistics, in recordElapsed, recordQuery, getTracker and the debug dump loop. These casts are noise, and they hide the fact that the map should only ever hold statistics objects. I want the map to be typed so that reads return JdbcStatementStatistics directly, with the compiler checking this. Runtime behaviour should stay the same.

Today every read from the trackers map casts the result to JdbcStatementStatistics. That only makes sense if trackers is declared as a raw or loosely typed map. Other files are changing too, so I'm probably giving the field a proper generic type keyed by Connection with JdbcStatementStatistics values, though the exact declaration still needs a look. Once it has that type, the casts on get are redundant and I can drop them. The debug loop keeps a pair of parentheses around this.trackers.get(c). That is harmless, and I'm leaving it rather than reworking the loop. I'm also leaving the iterator's Connection cast alone for now, since that depends on how the iterator itself is declared.

Dropping the casts changes no behaviour. Where a cast previously would have thrown ClassCastException for a wrong value type, the compiler now rejects wrong puts instead, so every put site has to agree with the new type. The null checks in recordElapsed and recordQuery stay as they are, so a missing tracker is still created lazily. No new tests are strictly needed. Existing tests should confirm that getTracker returns the same instance that recordElapsed and recordQuery created, and that it returns null after removeTracker.